The BaseCache subclasses each reach the shared cache through a different vocabulary. Across subclasses, the locator lookup, the load hook, the delivery callback, the in-memory read and the in-memory write all go by different names. PushConfigCache has its own mix. This makes the caches hard to read and keeps the shared base and locator from settling on one API. PushConfigCache should use the same names as the other caches, with its behaviour unchanged.

PushConfigCache currently gets its instance through ServiceLocator2.getInstance().get, supplies data through loadData, and receives loaded models in saveModel. It reads memory with getCached and writes with putCached. Sibling caches use getOrCreate, deliver, onItemStored, onDataUpdated, createObservable, getCachedData and saveToCache for the same roles. The base class and locator are being unified around getService, forceLoad, onDataLoaded, getValue and saveData, so PushConfigCache has to follow or it stops overriding anything. Because the overrides carry @Override, a name the base no longer declares should fail to compile rather than silently stop being called. I only rename here. The bodies stay the same: onDataLoaded still casts to PushConfigModel and calls onConfigChanged, forceLoad still logs and builds the Observable around loadPushConfig, getPushConfig2 still casts whatever is cached, and the save path still updates memory before writing to the DB.

I can't keep aliases for the old names, since the point is one vocabulary. The other caches (UsgConfigCache, PrivateConfigManager, MyHeadPortraitCache, ConfigSyncTask) move in step. Callers outside the caches that still use the old names probably need a look too. A test should check that getInstance returns the same instance each time. It should also check that a pushed config can be read back through getPushConfig2, and that a forced load delivers the model to onConfigChanged.